WithdrawModelImpl is out of step with the other model implementations. It implements WithdrawModel2, whose binding presenter appears to be WithdrawPresenter3, and its only hook re-injects the app context. It should implement WithdrawModel and, on detach, clear just its own disposables, as the sibling models in app.impl do.

Today WithdrawModelImpl extends DisposableHolder but implements WithdrawModel2. Its doc comment says WithdrawPresenter3 binds it. Its single override, execute, calls AppContextHolder.inject(this). So nothing ever releases the disposables it holds when the view goes away, and every call to execute re-injects context. The other models in app.impl, such as LogModelImpl, AuthModelImpl and HomeModelImpl, follow one shape: implement the plain contract interface and override onDetach to call AppContextHolder.clearDisposables(this). I'll bring Withdraw into that shape instead of keeping a separate numbered interface, because a one-off contract makes the model inconsistent and easy to miss.

Switching from WithdrawModel2 to WithdrawModel means whatever binds this model, probably WithdrawPresenter3 or its replacement, has to be checked and updated. Callers of execute also need a look, since that method disappears from this class. A test should confirm that onDetach clears this instance's disposables and injects nothing.